The brake-wear setters store each side's wear readings as comma-joined text, but every slot gets a comma after it, including the last, so the stored value always ends in a stray comma. That is not a plain comma-separated list, and anything that splits or counts entries can be off by one. The stored text should have commas only between the 12 slots, matching how the tyre-test readings are being stored.

Each of the four setters (OsOut, OsIn, NsIn, NsOut) updates one slot of a string array and then rebuilds the stored text with a StringBuilder loop. The loop appends a comma after every slot unconditionally. The loop comment describes the result: writing "3" at index 2 from null gives ",,3" followed by ten commas. So the text always ends in a comma, and the number of commas equals the number of slots rather than one fewer. The same loop appears in the tyre-test entity, so I am fixing both the same way.

I could build the string with String.join or strip the last character after the loop. I prefer to keep each loop as it is and add the comma only when i is below length-1. That is the smallest change, it reads the same in all four setters and in the tyre-test setters, and it keeps whatever the loop already does with each slot's value. After the change, writing "3" at index 2 from null gives ",,3" followed by nine commas. I also need to update the getter's javadoc and the loop comment so they describe 12 slots with separators only between them.

Values already stored with a trailing comma will still exist, so the code that reads these fields back into an array probably needs a look to make sure it handles both forms. A test should pin the exact text for a single write at index 2 from null, check that the result has one comma fewer than the slot count and does not end in a comma, and repeat this for each of the four setters.